The forecast tests never check how the forecast screen's figures look to a user. They read texts and rows, but nothing confirms two things. First, the day-forecast and reward dialogs sit on a white ground rather than letting the page show through. Second, each page's summary block (day, week, half-month and month) shows its figures on its coloured red, green or grey ground. A regression could leave a dialog transparent, or drop the summary's date, price, change, high or low, and the suite would still pass. Tests should pin both down for every period.

The vote test already opens the forecast activity, answers the day's question and walks the week and half-month pages. It reads dialog texts through dialogTexts and finds views with UserJobsTest.find. It never asks what a dialog's content view is drawn on. It never reads the block at the top of each fragment where the forecast's figures sit on a coloured ground. A transparent dialog, or a summary missing its high and low, would go unnoticed.

For the dialogs I want a small helper. It walks AppLauncher.shownDialogs, takes the first child of the dialog's android.R.id.content and checks whether that view contains the given text. If it does, the helper returns the colour of its background when that background is a ColorDrawable. Otherwise it returns 0, meaning nothing is painted and the page shows through. Keying on a text matters because two dialogs can be open in sequence. I assert Color.WHITE for the day-forecast dialog ("预测2026-12-14价格") and the reward dialog ("上次预判已奖励10个钢粒"). A ground that is not a plain ColorDrawable reads as 0 and fails, which is fine for now since the expectation is white.

For the summaries, the block I care about is the first ViewGroup in the page whose background is a ColorDrawable. That is how the red, green or grey ground is probably set, rather than through a shape or an image. I find it with first() on page(forecast, type), so it is scoped to one fragment and does not pick up another page's block. The pager only settles on its page when the window draws. PriceIndexChartTest.rows already draws the decor view onto a bitmap for that reason, so I lift that into a shared PriceIndexChartTest.draw(Activity). I reuse it in rows and in the data-centre chart test instead of copying the canvas code a third time. A user would also scroll the block into view, so I call requestRectangleOnScreen on it before collecting its texts with AppLauncher.texts.

The expected lists come from the fixture data the test already uses. Day: 热轧卷板, 3765, 上涨, 1, 3770, 3765, 3760. Week, after choosing type and city index 1: 下周预判, 2026-12-21, 3690, +1, 3720, 3650. Half-month: 半月预判, 2026-12-31, 3750, -1, 3800, 3710. The month page is tab index 3 and uses JudgeOneMonthFragment: 月度预判, 2027-01, 3740, -1, 3820, 3690. I compare whole lists via toString so that ordering and missing or extra texts all fail loudly. That means a label change will need a test update, which is acceptable.

There is an edge case in placement. The week summary must be read after the choose calls, because the figures depend on type and city. The half-month summary is read after tapping tab 2, and the month summary after tapping tab 3, so each fragment has been laid out and drawn. The day summary is read after the vote, so it reflects the state after voting.

The test should pin down the white dialog grounds and each period's summary contents in order. The draw helper's move is a pure refactor, and the data-centre test should keep passing unchanged with it.